The country picker in the update-address flow is out of step with the state and event types it builds, and it drops the user's choice. After a user taps a country and confirms, the address sent back to the manual address screen still carries the initially selected country. Picking a country should send that country back with the confirmation, and going back should restore the address the user had before. The picker should also build against the current state and event definitions.

Right now the view model builds `CountrySelectionState.Loaded` with `selectedCountryIso2Code`, `address` and `userAddressInit`. When a country is tapped, it copies the state with a new `selectedCountryIso2Code` and name. Confirming sends `CountrySelectionEvent.Success` built from `state.selectedCountryCode`, using the argument names `address` and `initUserAddress`. That is the real fault: selection writes one field and confirmation reads another. `selectedCountryCode` is only set once, from `currentCountry?.code`, so the user's pick never reaches the event. Going back sends `NavigateBackToAddress(address = ...)`. The related types are moving to `currentAddress`/`userAddressInit` naming, the same as the manual address view model's `init(currentAddress, userAddressInit, ...)`, so every named argument here has to follow.

My plan is to build `Loaded` with `defaultCountryCode` for the initial code, plus `currentAddressParam` and `userAddressInitParam`. Selection will update `selectedCountryCode`, which is the field confirmation already reads, and both events will use `currentAddress`/`userAddressInit`. Back navigation still reads `state.address` and `state.userAddressInit`, so I need to check that `Loaded` exposes those names from the new constructor parameters. When `currentCountry` is null, every code starts as null, and confirming without a pick sends `Address(country = null)`. A test should select a country, confirm, and check that `Success` carries that code. A second test should check that back sends the unchanged address and `userAddressInit`.